Visibility calls in this fragment, and in several other screens, pass raw integers like 0, 4 and 8 to setVisibility. A reader has to remember that these mean visible, invisible and gone, and comments exist only to explain them. I want these calls to read clearly by naming the platform's visibility states. No runtime behaviour should change.

In TriviaFragment, triviaBg and blueBg toggle on isBegin and isReEnter as "cond ? 0 : 8". loginLayout is set to 8 after login handling and to 0 in onRetry when AccountManager reports no logged-in user. In onEventMainThread for LoginSuccess it is set to 4, and a comment spells out that 4 means INVISIBLE. Nothing is wrong at runtime: 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability, and there is a risk of mixing up 4 and 8 on a later edit. I will use the View constants directly. Wrapping the calls in a helper such as show/hide would not work well, because the code uses INVISIBLE versus GONE on purpose. The LoginSuccess path keeps layout space and the others collapse it, so a two-state helper would blur that distinction.

The edge case is keeping each mapping exact: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, including inside ternaries. The same substitution is needed in LiveShowGameTipDialog, GuideFollowAdapter, NotificationFollowFra and VideoEditActivity. That covers getVisibility() comparisons as well, where GuideFollowAdapter derives follow state from "== 0". The comment on LoginSuccess still says "4 is INVISIBLE" and probably needs a look. A test could check that after LoginSuccess, loginLayout reports INVISIBLE and not GONE, and that onRetry makes it VISIBLE when the user is logged out.